MessageDialog no longer builds against the shared UI helpers. The visibility extension it imports has been renamed, CommonDialog now takes its layout under a different parameter name, and view lookups on the created dialog return nullable values. Many screens also expect more from this dialog than it offers. They pass a plain lambda, a ValueCallback2, or a yes/no, confirm/cancel or button listener. They call isShow, isShowing, showDialog and dismiss, and they attach the item being asked about. The dialog should compile again and accept all of these calling styles, so those screens work without their own wrappers.

Today MessageDialog has one primary constructor taking a context, title, message and optional cancel and confirm actions typed as ValueCallback2<View>. Its init block builds a CommonDialog from R.layout.dialog_no_yes with the given width ratio. It shows the title view only when the title is not blank, sets the message, and gives the close icon its own listener. Three things break that block. The import of setVisibleByBoolean points at a name the common module no longer exports. CommonDialog's parameter is now called layoutRes, not layoutId. The findViewById calls come back nullable, which the TextView assignments don't accept. I alias setVisibleBoolean back to setVisibleByBoolean so the body reads the same, rename the argument, and assert the three views with !!. Those ids belong to our own layout, so a missing one is a layout bug and should fail loudly.

The bigger need is the callers. Rather than making every screen adapt its callback to ValueCallback2<View>, I add secondary constructors that delegate to the primary one. One takes only a message and a lambda, with the default title "提示". One takes a title and a lambda. Others take a ValueCallback2, an OnButtonClickListener, a ClickCallback and a DialogConfirmListener. The three listener interfaces live inside MessageDialog, so callers can name them as MessageDialog.X, as the poster dialog already does with ClickCallback. Each form is turned into a ValueCallback2<View> by small adapter classes in their own file: ClickAction, ButtonAction, YesNoAction and ConfirmAction. The primary constructor keeps its single action type, and its click wiring stays as it is. ButtonAction passes null for the Dialog argument, because the adapter has no handle on the dialog. Callers that dismiss through that parameter need a look.

The convenience members have JVM name traps. isShowing is already a property, so a function isShowing() would clash with its getter; I give the function @JvmName("isShowingNow"). For the same reason setConfirmAction clashes with the confirmAction setter and gets @JvmName("assignConfirmAction"). isShow, showDialog and dismiss simply forward to the existing state or to dialog. dialogInfo is a loose Any? slot for the item the question is about.

One edge case matters. The listener-based constructors hand their cancel side to cancelAction. The existing comment says cancelAction is not read anywhere in this class, and the close icon is wired separately. So I still need to check whether onCancel, onNoClick and onCanceled actually fire when the user closes the dialog, and not assume they do. The DialogConfirmListener constructor defaults title to null. With named or positional arguments that could be ambiguous against the other four-argument forms, so I should compile the real call sites.

A test should pin down the following. Confirm routes to the right callback for each constructor: the lambda, onConfirm(null), onYesClick with the clicked view, and onConfirm(). The message-only constructor shows "提示". A null or blank title hides tvTitle. isShow and isShowing agree with the underlying dialog after show and dismiss.